The search screen's custom-time panel (start date, end date, reset and confirm) is bound by looking up views under the snake_case ids tv_start, ll_start, tv_end, ll_end, tv_reset and tv_confirm. The layout is moving to camelCase ids that match the field names and the rest of the screen (llCustomTime, tvCity, mRecyclerView). Until the binding follows, the required lookups fail to find their views and the search screen cannot bind. The panel should bind and respond to clicks under the new ids, with no change to how it behaves.

Right now the binding constructor for SearchActivity finds the custom-time controls with Utils.findRequiredViewAsType and Utils.findRequiredView, using R.id.tv_start, R.id.ll_start, R.id.tv_end, R.id.ll_end, R.id.tv_reset and R.id.tv_confirm. It casts the clickable ones with Utils.castView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The neighbouring lookups already use camelCase ids: llCustomTime, tvCity, mRecyclerView and mSwipeRefreshLayout. So this panel is the only part of the screen still on the old naming.

The need comes from the layout. Its ids for these six views are becoming tvStart, llStart, tvEnd, llEnd, tvReset and tvConfirm, which are the same names as the Java fields. These are "required" lookups, so they throw when the view is missing. If the binding keeps the old ids, the screen fails as soon as it binds. If nothing else in the project still declares the old ids, it may not compile at all. I could keep the snake_case ids in the layout and leave the binding alone. But that leaves this screen with mixed naming, and the field names already point toward camelCase. So I am bringing the binding in line with the layout.

The change itself is narrow. Each lookup takes the new R.id, and each castView call takes the same id as its findRequiredView call, so the cast checks the view that was actually found. The field-description strings such as "field 'tvStart'" already use the camelCase names and stay as they are. The listener wiring, the tracked click views (llStartClickView, llEndClickView, tvResetClickView, tvConfirmClickView) and the order of the lookups all stay the same.

Some things still need a look. SearchActivity.onViewClicked probably branches on the clicked view's id. If it compares against R.id.ll_start or the other old names, those branches need updating, or the clicks will arrive and do nothing. The layout file has to declare exactly these six new ids. Any other layout that still declares tv_start or a similar id keeps that constant alive in R. In that case a stale reference would still compile and only fail at runtime, so I want to search the project for the old names. The dialogs in this change use snake_case ids such as tv_title, tv_left and tv_right in their own layouts. Those are separate views and are not affected by this rename.

A test should open the search screen and confirm that binding completes without the missing-view exception. It should also check that tvStart, llStart, tvEnd, llEnd, tvReset and tvConfirm are non-null and have the expected types. Clicking llStart, llEnd, tvReset and tvConfirm should each reach onViewClicked and trigger the matching action. After unbind, the fields should be cleared, and a second unbind should still throw "Bindings already cleared."